The application selector class and the reader outcome details class are full of casts that do nothing: values are cast to types they already have, such as a list cast to Iterable, a new ArrayList cast to Collection, an Integer cast to Comparable, or a concrete payment service cast to the method's own return type. They make the code harder to read and review, and they trigger redundant-cast warnings. Please remove these casts. Priority sorting, candidate filtering, tag lookup and payment service creation must behave exactly as they do now.

In `ApplicationSelector`, most of the noise comes from upcasts to types the compiler already infers. `sortByPriority` passes `registered`, a `List`, to `CollectionsKt.sortedWith` as `(Iterable)`, and it casts a freshly built anonymous `Comparator` to `(Comparator)`. Inside the comparator, each `Integer.valueOf(priorityOf(...))` result is cast to `(Comparable)`, although `Integer` already implements `Comparable`. The candidate filtering method casts `candidates` to `Iterable` and `new ArrayList<>()` to `Collection`. `findByTag` casts its `List<TlvEntry>` parameter to `Iterable` before calling `iterator()`. The payment service factory wraps each `new TerminalPaymentService(...)` and `new SdkPaymentService(...)` in `(PaymentService)`. The application-id check casts `config.getApplicationIds()` to `Iterable` before the `instanceof Collection` test.

None of these casts narrows a type or forces a conversion. Each one widens to a supertype that assignment or argument passing reaches on its own, so they are clutter. I will drop them and leave the downcasts that do real work. Those stay: `(List) first`, `(Enum)` and `(Class)` around the resolver call, `(String) fallback[0]`, and `((Collection) supported).isEmpty()`. This last cast follows the `instanceof Collection` test and is what lets the empty check call `isEmpty()`. That check applies only to a `Collection`, and any other `Iterable` goes straight to the loop, so I keep that flow intact.

Removing an upcast in an argument position can in principle change which overload the compiler picks. If `sortedWith`, `compareValues` or `collectionSizeOrDefault` had a more specific overload for `List` or `Integer`, dropping the cast could move the call to it. I expect these helpers to have one Java-visible signature each, taking `Iterable`, `Comparator` or `Comparable`, but I still need to check that the same methods resolve afterwards. For the `(PaymentService)` casts I need to confirm that both service classes really are subtypes of the method's return type. Otherwise the cast was hiding a compile error rather than merely being redundant. Likewise, `getApplicationIds()` has to return something assignable to `Iterable`, or the cast-free assignment to `supported` will not compile.

The same cleanup applies in `ReaderOutcomeDetails`. There `collectionSizeOrDefault` receives `(Iterable<?>) additionalTlvs` and `(Iterable<?>) recordTlvs`. I will drop those argument casts but keep the `(Iterable<BerTlv>)` casts on the for-each loops. Those casts fix the element type the loop variable needs, so they are probably not redundant. Presizing still uses the source size when it is a collection and 10 otherwise.

I will not touch the surrounding statements, such as the `ViewConfiguration` and `Gravity` calls, the `state`/`seed` arithmetic in the comparator, or the `decryptInts` table. Rewriting logic I don't fully follow is outside a cast cleanup and would risk changing behavior. This is a purely compile-time edit, so the generated calls should be the same, since widening casts need no checkcast at run time.

Tests should show that nothing observable moves. `sortByPriority` must still order entries by their priority indicator, and an entry with no indicator must still sort as priority 15 through `priorityOf`. `findByTag` must still return the matching entry. Filtering must behave the same when the configured application ids are empty and when they are non-empty. The factory must still return a `TerminalPaymentService` for an AID that `TerminalApplication.fromAid` recognises and an `SdkPaymentService` otherwise. The outcome details must build the same `TlvItem` lists from additional information and data record contents.